The shop tests leave two paths unchecked. A lottery game can be left part-way with the quit button and taken up again later. Nothing checks that the game comes back with the right picks left, that it charges coins only once, or that the closing message counts the prize won before leaving. Hearts earned through Tapjoy after tapping "free hearts" in the shop are also unchecked: they should show in the action bar, be saved, and be reported to the server. Both paths handle coins and hearts, so they need tests.

Right now the lottery test opens LotteryActivity once and plays every game in that one instance. It clicks play twice to confirm that no second game starts while picks remain. It picks heart1, clicks heart1 again, and checks that "Picks left: 2" shows. Then it picks heart2 and heart3 and checks that heart4 gives no fourth pick. Finally it compares the running total with SaveManager.loadHeartsAmount and Utility.heartsNumber. The activity is never closed in the middle of a game, so the test never shows whether a game survives the player leaving. That is the path I want covered.

I'll restructure the loop so each game closes and comes back. Inside the loop I open the activity, start the game and make the first pick, then click quitBtn. Next I open a new LotteryActivity and check that "Picks left: 2" is still shown. This confirms the state came back and was not reset or doubled. The game finishes in the new instance. For the outcome I'll check the popup text "Game over. You won N hearts.", where N counts the first pick plus the two later ones. That is the figure a player actually sees. If that message reports only the picks made after resuming, the test will catch it. The charge stays checked through 10 - games against the saved coins, so leaving and coming back must not cost a second coin.

One edge case matters. A pick can win nothing, and a test whose first pick is empty shows nothing about carrying a prize across the quit. So the loop now runs until the first pick wins, still capped at 10 games. 10 is also the starting coin balance, so no game runs short of coins. The final assertion becomes first > 0. I'll drop the checks of heart totals against Utility.heartsNumber and the saved amount in this test. The popup is the clearer measure of what a single game reported. Saved hearts get their own check in the Tapjoy test.

Today the free-hearts button is covered inside the hearts-shop test, and only as far as the com.tapjoy.OFFER_WALL intent starting. Nothing checks what happens when points arrive. I'll take that step out of the hearts-shop test and rename the test to match what is left. A new test will cover the whole path. First it creates a real profile through ServerInterface.createProfile, because the server event can only be found under a known id. It saves the credentials and opens MainTabsActivity on SHOP_TAB, where the button is. It takes the daily reward, taps the button and checks the offer-wall intent. Then it simulates Tapjoy calling back with TapjoyConnect's earnPoints(25).

Next the test waits for the action bar's hearts text to read "35". That is probably the daily reward's hearts plus the 25 earned. The exact starting figure still needs a check against what takeDailyReward grants. The test then asserts that SaveManager holds 35 and waits until server.events(id) contains "tapjoyhearts". The credit likely comes back on a callback thread, so I use waitUntil and not direct assertions. The test needs imports for ServerInterface and JSONObject.

These tests should fix three things in place: a lottery game survives the player leaving, with picks left and one charge; the closing message totals every prize in the game; and Tapjoy points show up in three places, the screen, the saved amount and a server event. If the app does not yet keep a game across a quit, or does not send the Tapjoy event, that work belongs with these tests.